The ad view's event handler still uses the old listener base and cancels its pending ad request through the old UUID registry, while scheduled callbacks now go through CallbackScheduler. A hide should reliably cancel the pending request, so no stale callback fires afterward.

Today AdViewEventHandler extends EventListener. On the hide path it takes the pending request id from AdViewMy with getAndSet(null), so only one caller gets it. It then cancels that id through UuidRegistry.cancel and runs runHideAd. The app's timed work, such as the repeating one-second tick in ServiceControl, runs on CallbackScheduler. If the pending ad request is probably registered there too, cancelling through UuidRegistry misses it and the callback can still fire after the ad is hidden. I'll route the cancel through CallbackScheduler.cancel. I'll keep the atomic take-and-clear and the null check, so a second event finds null and cancels nothing.

The handler also moves to EventListener2, the base the service's other listeners are switching to, so all listeners subscribe and dispatch the same way. I still need to check that onEvent and unsubscription behave on the new base the way this class relies on. I also need to confirm where the pending request gets scheduled, because the scheduler must own that id. The scheduler now starts when the service starts too, so cancels should reach a running scheduler even without the activity. A test should schedule a pending request, fire the hide path, and assert the callback never runs. It should also fire the hide path twice and assert that cancel happens only once.